The sensor aspect-ratio helper writes the 4:3 and 16:9 ratios as literal fractions. The camera utilities probably already define these ratio values. The helper should use those shared values so both places stay in sync and cannot drift apart.

SizeF?.getClosestAspectRatio takes the max-over-min ratio of the sensor size, so it is the same in portrait and landscape. It compares that ratio against 4.0 / 3.0 and 16.0 / 9.0, which are written inline. It returns 0 when the 4:3 error is less than or equal to the 16:9 error, and 1 otherwise. Other camera code probably also uses these ratios, and de.priraria.scanner.camera.utils probably exposes them as RATIO_4_3_VALUE and RATIO_16_9_VALUE. I still need to confirm those names exist there and are Doubles equal to the same fractions. Keeping a second copy of the same numbers here invites drift.

So I import the shared constants and subtract them instead of the literals. The tie rule, the 0/1 return convention and the comment example stay as they are. A test should pin down that a 6.17x4.55 sensor still gives 0, that a 16:9 size such as 16x9 gives 1, and that a swapped width and height gives the same answer.